The ad-showing activity base keeps the "an ad is currently showing" flag on a separate ad manager singleton. The rest of the app is moving that state onto the application object, so this class has to follow or the flag will be split across two places. It also pulls the ads preferences helper from an old package. Its fallback for an unsupported ad placement throws an exception type with an unclear, meaningless name. I want this class to read and write the same shared flag as the other ad actions, use the current helper package, and fail with a recognisable exception when a placement has no ad unit.

Today `AdBaseActivity` sets `AdManager.getInstance().isShowingAd` in three places. In the interstitial path it sets the flag to true before `interstitialAdManager.loadAd`, and clears it in the branch where too little time has passed since the last ad. In `showInterstitialAdWithLoader` it sets the flag to true before `loadInterstitial`. The action classes it hands off to (`LoadAdAction`, `CertificateAction`, `LoadAdChainAction`, `ShowInterstitialAction`, `AdNotReadyAction`) are all moving to `BaseApplication.getInstance().isShowingAd`. If this file kept writing to `AdManager`, the value set here would never be seen by the code that clears it when the ad finishes or fails.

So I point every write in this class at `BaseApplication.getInstance()` and drop the `admanager.AdManager` import. I keep the same true/false values at each spot, so the order of events is unchanged: set before loading, cleared on the too-soon path. The branch that is commented "isShowingAd is left as it was" also stays as it is. I still need to check that `BaseApplication` really exposes `getInstance()` and a mutable `isShowingAd` field. The existing `BaseApplication application = BaseApplication.instance;` locals are left alone for now, though they are probably unused.

The placement switch only maps ordinals 0 and 1 to ad unit IDs. Its default branch throws `w_2(0)` from an unclear fragment import. Swapping that for Kotlin's `NoWhenBranchMatchedException` keeps the "fail loudly" behaviour but gives the exception a meaning anyone reading a stack trace will recognise. The comment above the switch has to be updated to name the new type. With that, the `androidx.fragment.app.w_2` import can go. The `AdsPrefs` import moves from `prefs` to `utils` to match the other ad actions. I should confirm `utils.AdsPrefs` has the same methods this class calls.

A test should pin down four things. Placement ordinals 0 and 1 pick their respective ad unit IDs, and any other ordinal throws `NoWhenBranchMatchedException`. `BaseApplication`'s `isShowingAd` is true once loading starts in both the `InterstitialAdManager` and `InterstitialManager` paths. The too-soon branch of the interstitial path leaves it false before invoking the callback. Finally, a flag set here and cleared by `ShowInterstitialAction` or `CertificateAction` ends up false, which proves there is a single shared source.